The grip setting page misbehaves in two ways. First, the grip image lands in the wrong place: instead of sitting 10 pixels lower per grip position step, it appears shifted by the image's own on-screen layout position. Second, when a sync stores a grip posture outside the 1–10 range, for example 15, the page shows posture 10, but pressing the left arrow gives 14 instead of 9. The image should be placed only by the grip position, and the arrows should step from the posture the user actually sees.

Today both the right-hand and left-hand branches position gripImage with scrollTo. The x argument is the view's own horizontal layout coordinate, and the y argument is its vertical layout coordinate minus (gripPosition - 1) * 10. On API 10 and older those coordinates come from getLeft/getTop, and on newer devices from getX/getY. But scrollTo offsets the view's content relative to the view itself, so adding the layout position pushes the image away by however far the view sits from its parent's origin. The intended offset is 0 horizontally and -(gripPosition - 1) * 10 vertically, so position 4 shows the image 30 pixels lower. Once the layout position is dropped, the SDK branch has no purpose, so I can remove it along with the Build import.

The second problem is in the click handler. It reads gripPosture straight from the user object and steps it from there. If a sync has stored 15, the page displays 10, but the left arrow works from 15. I will clamp gripPosture to 1..10 right after reading it and before the switch on the button id. A value below 1 then becomes 1, so the arrows also start from a valid posture. gripPosition is left unclamped because only the posture is at issue here. I still need to check how the display path limits the posture before it indexes rightGripImages and leftGripImages with gripPosture - 1. The clamp should match whatever range that path accepts, which is probably the same 1..10 limit.

A test should set grip posture to 15, open the grip page from the dashboard settings, and press the left arrow. The stored posture should then be 9. The scroll fix is hard to check in a unit test, but I could assert that gripImage's scroll offsets are (0, -(n-1)*10) for a given grip position n.